The product search screen misbehaves in a few ways. Scrolling to the bottom of the results keeps firing page requests: it fires again while one is still loading, and it keeps fetching after the server has no more products. Leaving the screen mid-request can leave the request running and the loading dialog showing. Tapping the delivery, promotion or temperature filters before the filter options have loaded crashes the app. After the filters or sort order are cleared, their dialogs still show the old choices as ticked. Paging should load each page once and stop at the end. Closing the screen should be clean. Filter taps should never crash, and the dialogs should show what is really selected.

Right now the RecyclerView's onScrolled listener checks only two things: that the list can no longer scroll down, and that adapter?.products is not null. If both hold, it bumps pageIndex and calls getProducts(). onScrolled fires many times during a fling, so while the first request is still in flight the same condition stays true and pageIndex climbs several steps. That skips pages or fetches them out of order. Once the server returns an empty returnObject, the list still cannot scroll, so every later scroll at the bottom asks for yet another empty page.

I want two plain flags on the activity. isLoadingPage goes true right before the OkGo request is built in getProducts() and back to false in onFinish, next to where swipeRefreshLayout stops refreshing. onFinish runs after both success and error, so a failed request can't leave paging stuck. noMoreData is set in onSuccess whenever returnObject is null or empty. The scroll condition then also needs both flags to be false. I prefer this over disabling the scroll listener or removing it and adding it back. The flags keep the logic in one place, and pull-to-refresh and new searches still go through the same getProducts(). One thing still needs a look: wherever pageIndex is reset to 1 for a fresh search or a filter change, noMoreData probably has to be cleared too. Otherwise a search that once hit the end would never page again.

The requests are already tagged with the activity. So in onDestroy I can call OkGo.getInstance().cancelTag(this) to drop pending callbacks that would touch views after teardown, and dismiss loadingDialog if it is showing, which avoids a leaked window. Both happen before super.onDestroy().

The three multi-choice filter listeners dereference productFilters with !!. The filter metadata comes in asynchronously, so tapping early throws. Falling back with the elvis operator to return@setOnClickListener just does nothing until the data is there. That is the least surprising behaviour and needs no extra UI state.

The preselection bug comes from passing the stored selectedDeliveries, selectedPromotions, selectedTemperatures and selectedSortType straight into the dialog builders. When the drawer's reset clears the input views, those stored indices probably stay as they were. I'll treat the views as the truth. For the sort dialog, an empty sortTypeInput text means nothing is selected, so I pass -1 to itemsCallbackSingleChoice. For the multi-choice inputs, a null tag means nothing is selected, so I pass null to itemsCallbackMultiChoice. This relies on the tag being set when a selection is confirmed and cleared on reset. I should check that against the rest of the drawer code, since the tag handling may live elsewhere in this class. This way I avoid chasing every spot that would otherwise have to null out the selection arrays.

A test should scroll to the bottom several times quickly and check that only one request per page goes out and that pageIndex goes up by one. It should also check that after an empty page no further requests fire, and that an error response still allows another try. It should tap each filter input before the filters load and confirm there is no crash. It should clear the filters and reopen each dialog to confirm nothing is preselected. Finally, it should finish the activity during a request and confirm the dialog is gone and no callback runs.